When a sport run moves from the first song to the next one, the second player starts the new song and keeps playing, but the play log for that song never reaches the server. Only the first song of a run is recorded, so the user's listening history and run statistics are incomplete. The song that plays after the hand-over should be logged for the signed-in user, the same way the first song is. Playback of the second song must continue normally while that happens.

In SportPlayFragment, the hand-over path near the end of the first song sets the notification icon from the sport info's back picture and the track title. It then calls mediaPlayer.start() on the second player. Nothing on that path reports the new song, so the backend gets no play_logs row for it. The first song is probably logged elsewhere when playback begins, and this second start was simply never wired up. The fix belongs right after start(): I call mPlayLogModel.updatePlayNextSongLog with the current mediaPlayMusic and the run's my_sport_id as a string. Putting it there means the log is only sent once the song is actually playing. It also runs before the -998 timer check that later hands playback back to the core player, so that re-arming timer will not send it again.

I would rather log at the point of the hand-over than in a general MediaPlayer listener. A listener could fire for the core player too and log a song twice. The existing callback already has the right song object and the sport id in hand. Still to check: updatePlayNextSongLog must not block the main thread, and the server's reply must not disturb the player.

The test signs in a fresh user, taps the first item in the rcv list, and lets the run start. It then takes the second MediaPlayer from the SportServices binder and reads its data source through ReflectionHelpers. It pulls the tsid out of the .wav file name. It waits up to 30000 ms for a play_logs row whose tsid and user_id match QQSUserInfoUtil.getUserID(). After one more second for the reply, it asserts that the second player is still playing and that the row exists. That pins down both the log and the uninterrupted playback.